Passcode pairing requests send the wrong values to the seat. The seat number goes out under "passcode" and the passcode goes out under "seat_number". Passcode pairing should put the seat number and the passcode in the fields the seat expects, so that a correct passcode actually pairs.

In ServerRequestGenerator, a SeatPairingRequestParcelable gives us getData() and getTag(). For REQUEST_INITIATE_PAIRING_WITH_PASSCODE the code puts getData() under "passcode" and getTag() under "seat_number". For every other type it puts getData() under "seat_number" and getTag() under "tag". A passcode pairing carries the seat number as data and the passcode as tag, so the passcode branch has the two keys backwards. I could just swap the two keys inside the branch. But the non-passcode branch already takes data as the seat number, so I merge them. I always emit seat_number from getData(), and I only choose the key for getTag(): "passcode" for passcode pairing, "tag" otherwise.

A short comment recording the data/tag convention should stop this from being inverted again. The LinkedHashMap order is seat_number first, then passcode or tag, then instance and client_id as before. This matches the non-passcode order, and it only changes the passcode ordering if anything depends on order. Whoever builds the parcelable for passcode pairing probably fills data with the seat number and tag with the passcode, and that is worth confirming. A test should build a passcode request and assert seat_number equals getData() and passcode equals getTag(). It should also check that a normal pairing request still sends seat_number and tag.